In the curve-drawing part of the temperature/humidity trend chart view, the local copy of the point list is called `points1`. The name says nothing about what the list holds. It sits next to `points`, which a reader easily mistakes it for, even though the two are deliberately different lists. `points1` is the copy that flattening may overwrite and that every `drawSmoothPath` call draws. I want that local to have a name that says it is the set of points the curve is drawn from. How the chart draws should not change at all, including flattening, the normal and warning colours, and the band cut-out.

The method copies `points` into a new `ArrayList`. If `flatCurve` is set, it replaces every point whose `y` is not -1 with a new `Point` at `chart.getCenterCurveY()`, and it edits only the copy. The copy is then passed to `drawSmoothPath`. That happens once when both warning thresholds are -1, using `curveLineColor`. It happens once when both are -2, using `warningCurveLineColor`. In the banded case it happens twice: first the full normal-colour curve, then the warning-colour copy inside the saved layer. The comment above the copy explains why a copy exists: the points returned by `getCurvePathPoints` and their gaps must stay as they are. The name `points1` works against that comment, because it reads like a second version of the same thing instead of the separate list that drawing works on.

I'm renaming it to `curvePoints` everywhere it appears in the method. That covers the declaration, the flattening loop's `size`, `get` and `set`, and the four `drawSmoothPath` calls. I'm not folding the flattening into `drawSmoothPath` and not changing `getCurvePathPoints`. Either would go beyond naming, and the comment about `flatCurve` depending on `drawAvg` running first would then need rechecking. A pure local rename keeps the order of operations, the copy semantics and the early returns for the -1/-1 and -2/-2 cases exactly as they are.

No other code should depend on a method-local name, but I'll still search the project for `points1` to make sure none of the shown comments or any nearby code mentions it. Because the rename leaves behaviour unchanged, a test only needs to confirm that rendering is identical. The flattened curve should still sit at the centre line, gap points with `y == -1` should still be left alone, and the points returned by `getCurvePathPoints` should still not be modified.